In the stock goods list, the emptiness checks on the cargo lists still go through the generic ParseUtils.isEmpty helper. Other screens and helpers are moving their list checks to ParseUtils.isEmptyList. This fragment should do the same, so every list emptiness check in the codebase uses one consistent helper. Behaviour for null or empty selections must not change.

Three places in this fragment test a list with ParseUtils.isEmpty. applyCheckState returns early when the incoming page list is empty. checkSameWarehouse shows the stock_same_warehouse_tip toast and returns false when getCheckedItems gives nothing. checkQtyAboveZero returns false quietly in the same case. The same swap to ParseUtils.isEmptyList is being made in the bill detail adapter, the order quantity helper, the product cache updater and elsewhere. Leaving this fragment on the generic overload would keep it inconsistent. It might also fail to compile if the list overload of isEmpty goes away, though I still need to check whether that overload is kept. Because the usage is clearly list-specific, I'm calling isEmptyList directly rather than wrapping the call.

The callers rely on one thing: null counts as empty. Otherwise applyCheckState and the two checks would go on to call size() or iterate on a null. So before swapping, I'll confirm that isEmptyList treats both null and a zero-size list as empty. A test for each method should cover a null list, an empty list and a one-element list. It should also check that the toast still appears only in checkSameWarehouse's empty case.